MyGridView duplicates the "show every row inside a scrolling parent" grid behaviour that the project already has in another grid class. The discover tab's grid should keep that same full-height behaviour with only one copy of it, so a fix made to it applies everywhere.

Today MyGridView extends GridView. It has three constructors and overrides onMeasure. The override passes super an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures to its full content and never scrolls on its own. The project already has AutoGridView, which does the same job for full-height grids. Keeping a private copy here lets the two drift apart. I will make MyGridView extend AutoGridView and drop its own onMeasure. I am assuming AutoGridView measures the same way, but that still needs a look before I rely on it.

The class is only built from its layout, the discover tab. So I keep only the (Context, AttributeSet) constructor, and AutoGridView must offer a matching one. I still need to check that nothing builds it from code with the other constructors. A test or manual check should confirm that the discover grid still shows all rows inside its scrolling parent, with no inner scroll.